The ticket scan screen's code is hard to follow and may not hook into Android or the barcode library as intended. Its overrides and calls use short, unclear names rather than the Fragment lifecycle and scanner API names. The screen should plainly start a QR-only camera scan while visible, stop it when paused, and post the scanned contents.

The fragment overrides methods named a(Bundle), u(), v() and a(Result). It selects BarcodeFormat.o and calls mScannerView.b(), mScannerView.c() and result.a(). From the code alone I can't tell which Fragment callbacks or ZBar scanner methods these are meant to be. From their bodies they should be onCreate, onResume, onPause and the ZBarScannerView.ResultHandler callback handleResult. If they don't line up with the real signatures, @Override won't compile and the camera never starts or stops on the right lifecycle step. So I'm renaming them to onCreate, onResume, onPause and handleResult. The calls become BarcodeFormat.QRCODE, startCamera(), stopCamera() and getContents(). Reordering or restructuring would only hide this fix, so I'm leaving the behaviour as it is. The one-entry format list still limits scanning to QR. Autofocus and flash are still set after the camera starts. onPause still stops the camera after super.

The same renaming is happening in the other fragments: m() becomes getActivity(), a(int) becomes getString(), e(Bundle) becomes onSaveInstanceState(). The logging calls become Timber. Comments that mention u(), v() and e() also need updating. The other call sites still need a look so that none use the old names. A test should check three things. Resuming registers the handler, limits formats to QRCODE and starts the camera. Pausing stops it. handleResult posts a BarcodeScannedEvent carrying the result's contents.